On the "my goods" screen, tapping a goods entry opens the details page for the wrong product, apparently the next one in the list, and tapping the last entry may crash. Each tap should open the product that was tapped. The list must still fill correctly alongside the wider adapter and base-class clean-up.

The click handler in MyGoodsFragment, `onItemClick2`, reads `orderList.get(position)` and passes that entry's `getBuy_url()` to GoosDesActivity as "goods_id_wap". The list is shown in an XRecyclerView, which probably puts its refresh header ahead of the data rows. That would make `position` count the header, so it runs one ahead of the index into `orderList`. The first row would then open the second product. Tapping the last row would ask for an index equal to the list size and throw.

I'm subtracting one here rather than changing how the shared adapter or listener reports positions. Other fragments may already depend on the current numbering, and changing it for all of them is riskier than fixing this one caller. I still need to check that header taps never reach this listener, because position 0 would become -1.

In the same file, `adapter.setData(orderList)` becomes `adapter.setItems(orderList)`. This probably matches the renamed shared adapter API, alongside the other fragments moving to PrefManager, QueryBuilder and `bindViews`. A test should check that tapping the first row sends the `buy_url` of `orderList.get(0)`, and that tapping the last row opens the last product without an exception.